The typography slots have opaque names such as textAbi1 through textAbi8, footNote, caption and dealScoreBadgeText. To find the SemiBold version of a body size, you have to know that odd slots are Normal weight, even slots are SemiBold, and the index is offset from the body size. Several names also describe where a style once appeared rather than what it is. I want each slot named for what it is: a body size with a plain or strong weight, a subtitle, terms, uppercase text and the deal score number. The names should also line up with the style names callers select, so picking a style needs no lookup.

Today the typography builder returns a DesignSystemTypography with four headings, eight textAbi slots and four miscellaneous ones. The textAbi slots pair over one body size. textAbi1 and textAbi2 both use styleTextBody1 with the styleTextAbi1 modifier, and the even one is a SemiBold copy. textAbi3 and textAbi4 use styleTextBody2 with styleTextAbi2, and so on up to body 4. The comment above the constructor exists only to explain this odd/even scheme, which shows the names don't carry the meaning on their own. The remaining slots are footSubtitle, footNote (built from styleFootTerms), caption (styleCaption1Uppercase with Casing.Upper) and dealScoreBadgeText. They are named after the underlying style variables, not the role the text plays.

I'll rename the slots so that the name gives the body size and weight directly: text1 and text1Strong through text4 and text4Strong. The others become subtitle, terms, uppercase and dealScoreNumber, matching the Style enum entries callers pass in, such as Text3 in the annotated-string preview. I considered keeping the old properties as deprecated aliases next to the new ones. That would double the surface of a class that is only a bag of styles, and it would leave two ways to say the same thing. A straight rename with caller updates is cleaner.

The values themselves must not move. Each slot keeps the same TextStyle, the same modifier and the same casing, so uppercase still carries Casing.Upper and each Strong slot is still a copy of its body style with FontWeight.SemiBold. The internal variable names like styleTextAbi2 and styleFootnoteModifier stay as they are. Their naming is unclear, but they are private to the builder and renaming them is a separate concern. The pairing comment is still useful, so I'll rewrite it in terms of textN and textNStrong rather than drop it.

Every caller that reads typography.textAbiN, footSubtitle, footNote, caption or dealScoreBadgeText has to move to the new names. The mapping from a Style value to its Typestyle probably needs a look to make sure each enum entry lands on the matching property. Alongside this, the annotated-string builder's link range currently ends at start plus text length, one past the last character. Making endInclusive subtract one lets a tap lookup with offset in range hit exactly the link's characters.

A test should pin down a few things. Each Style resolves to the Typestyle of the same name. Each textN and textNStrong pair shares font size and modifier and differs only in weight, with Normal for the plain slot and SemiBold for the strong one. uppercase keeps Casing.Upper and terms still uses the terms style. For links, a tap on the last character of a hyperlink invokes its action, and a tap on the character right after it does not.